The data-binding view-id tables for screens such as Fragment3 mix resource classes. Most ids come from the app's own R, but event1Container, and in some places other ids, are looked up through library R classes. The tables should resolve every mapped view id through the app's R class, so that the ids match the final merged resources and lookups stay consistent across screens.

In Fragment3BindingImpl the static block fills sViewsWithIds from britevel.jizhang.android.R for five views. event1Container, at slot 5, is the exception: it is read from stark.common.api.R, and a comment explains that choice. The sibling binding classes have the same problem in a worse form. They import com.kwad.sdk.R for title, take event1Container from stark.common.api.R and fully qualify the rest. Mixing library R classes makes each lookup depend on which library declares the id, which is fragile. The app's R is probably the merged class that holds every id used in the app's layouts. I still need to check that event1Container and tv_text exist there.

My plan is to point every entry at the app's R, drop the library-specific note from the comment, and keep the slot numbers as they are. The import moves below the stark imports. A test should inflate each layout and check that every mapped view, event1Container included, binds to a non-null field.